While the files from every tab are scanned to count sheets, any binding values recorded during that scan can land in whatever settings file was last in use instead of the binding settings. All of the count's binding values should go to the binding settings file.

The method rebuilds filet from every file in every tab, including covers and boxes, and walks the files to work out each one's type. Only after that loop does it point properties at CONFIG_ENCAD, then write "NUMERO DE LAMINAS". If the loop reads or writes properties, for example when it meets a "capa" or "estojo" file, it acts on the file that properties last pointed to. That is probably CONFIG or an earlier session's file, so the cover and box values never reach CONFIG_ENCAD. I still need to check exactly what the loop touches.

The fix is to call setFilename once, right after filet is reset and before the loop. I do not want to sprinkle setFilename calls through the loop, because one early target covers every write in the method. Later writes such as "NUMERO DE LAMINAS" keep the same target. A test should run the count with regular, "capa" and "estojo" files. It should assert that CONFIG_ENCAD holds the sheet count and any cover or box keys, and that CONFIG is left unchanged.